In FindInviteActivity, setup passes the bare number 0 as the progress spinner's visibility, and a comment has to explain that 0 means visible. The search service is fetched by the literal string "search". Both should use Android's named framework constants, so the code reads clearly and does not rely on memorised magic values.

Right now onCreate sets the progress spinner's visibility with setVisibility(0), and a comment explains that 0 is View.VISIBLE. onCreateOptionsMenu looks up the search manager with getSystemService("search"). Both work, because the values match the framework's constants. Still, the reader has to know or trust the mapping, and a typo in the string would only surface at runtime as a null manager. That null would silently hide the search menu through the existing null check. I'm replacing them with View.VISIBLE and Context.SEARCH_SERVICE. The comment then shrinks to say only that the bar starts visible. I could have kept the literals and left the comment as the explanation, but the constant carries the meaning itself, and the compiler checks it.

Context needs importing, since the activity gets getSystemService by inheritance but the class name isn't in scope yet. View is probably already imported here, but I should confirm. Behaviour doesn't change, because the values are identical. The null guards on the progress bar and on the search manager or view stay as they are. The same cleanup is going into other activities, such as ManufacturerListActivity and BluetoothBaseActivity, for consistency. Tests don't need to change, beyond confirming that the spinner still starts visible and the search menu still inflates.